Our model classes mark their JSON keys with an annotation called `c_2`, imported from `l40`. The name says nothing about its purpose. Anyone reading a data class like `AppearanceHit`, `ColorTag`, `Attendee` or the small request bodies has to look it up before they can see how a field maps to a key. We want every such model to use Gson's standard `SerializedName`. Every key string must stay exactly as it is, so that parsing and request bodies behave the same. Comments that refer to the old name should use the new one.

Today `AppearanceHit` and its nested `LogoUrls` and `ExternalUrls` annotate every constructor property with `@c_2("...")`, imported from `l40`. The keys are the usual snake_case ones, such as "company_id", "selected_for_investor_meetings", "logo_urls", "_tags" and "alternative_website". Each property has a default, so Kotlin also generates a no-argument constructor. The same pattern appears in `ColorTag`, `SocialLinks`, `Channel2`, `Attendee`, `AuthToken2`, `Email`, `VerifyPhoneNumberPut`, `VerifyCodePut` and `VerifyPhoneNumberResponse`. Some doc comments name `c_2` outright. The one in `SocialLinks` says that "c_2 gives each its key name".

The problem is readability and convention, not behavior. `c_2` is an unclear name, and a reader cannot tell from it what the annotation does. These classes are plain Gson-style models, so the standard `com.google.gson.annotations.SerializedName` is the obvious annotation to use. It is probably what most tooling and new contributors expect to see.

I could add a Kotlin typealias named `c_2` that points to `SerializedName`, or keep `c_2` and document it. Both would shrink the edit, but both keep the confusing name in every model. I'd rather switch the import and the annotations directly, file by file. Each file imports `l40.c_2` once, so each change is one import plus a mechanical rename at the use sites.

Each key string must stay exactly as it is. A typo in "selected_for_investor_meetings", or losing the leading underscore in "_tags", would silently leave a field at its default. The fields in `Channel2` stay as they are: `liveUrl` and `replayUrl` have no annotation today and should stay that way. Only the wording of their comment changes, so it names `SerializedName` instead of `c_2`. Private properties, such as those in `Email`, `VerifyPhoneNumberPut`, `VerifyCodePut` and `SocialLinks`, keep their visibility. `VerifyPhoneNumberResponse` keeps its lack of defaults. The Realm base classes and the `o1_2` interface on `SocialLinks` are untouched.

Other files also use `l40.c_2`, and every one of them needs the same switch. Once none remain, I should check whether anything else still depends on `l40` before removing it. I also need to confirm that every module holding these models already has Gson on its classpath. If one does not, its import will fail to compile.

A test should parse a JSON sample of an `AppearanceHit` and check the fields. It should include "_tags", "company_id", "selected_for_investor_meetings" and the nested "logo_urls" and "external_urls" objects, and confirm each maps to the right property. It should also check that missing optional fields stay null while the first four keep their non-null defaults. A second test should serialize `VerifyCodePut` and `Email` and check the keys "verification_code" and "email", because those private properties are only exposed through the serialized body.